The job repository no longer builds. The job API service and the filter mapper it relies on have had their methods renamed, but this class still calls the old names and passes some arguments by parameter names that may no longer exist. There is also no shared job repository contract in app.repository, so the postings screen's use case has nothing to depend on except the concrete class. The job repository should compile against the current API and mapper, keep its behaviour, and satisfy a repository contract in app.repository that use cases can be written against.

Right now JobRepositoryImpl calls jobService.getConfirmedJobsCount, getJobPosting, bidJob, getConfirmedJobs, getJobFilterList, getJobPostings and createJobFilter. To turn filters into JSON it calls mapper.mapToJobFilterDto and mapToJobFilterDtoList. Two of the calls pass arguments by name: getJobPosting(access, jobNo) and getJobPostings(access, vehicleId, limit, filter, cursor). The service and the mapper have moved on. The endpoints are now getJobsConfirmedCount, getJob, bid, getJobsConfirmed, getJobFilters, getJobsScheduled and newJobFilter, and the mapper offers toJobFilterDto and toJobFilterDtos. So the problem is purely a naming mismatch. Each endpoint does the same job as before, and the repository's own flow should stay as it is: call the service, then flatMap into the matching map function.

I'm switching every call to the new names. I'm also dropping the named arguments and passing values by position. I can't rely on the service still using the parameter names access, jobNo, vehicleId or filter, and positional calls don't depend on those names. The cost is that a swapped pair of same-typed values would still compile. So before committing I need to confirm the order in each service signature. For getJob it should be access token, then job number. For getJobsScheduled it should be access token, vehicle id, limit, filter JSON, cursor. For bid it should be access token, bid token, device token. The bid has to keep sending request.job.bidToken rather than the job number, as the existing comment says. getConfirmedJobs and the pickup-window query must both go to getJobsConfirmed, because only their mapping step differs.

For the contract, I'm adding a JobRepository interface in app.repository rather than next to the implementation in app.job. The new JobUseCase in app.usecase depends on JobRepository, and TaxiLogRepository already lives in app.repository, so this keeps repository contracts in one place. The interface declares getConfirmedJobsCount, getJobDetail, bidJob, deleteJobFilter, updateJobFilter, getConfirmedJobs, getJobFilters, getJobPostings, getConfirmedJobsNearPickup and createJobFilter. Because the implementation sits in a different package, it needs an import for JobRepository. I still need to check that the implementation's pickup-window function matches getConfirmedJobsNearPickup(request, pickupTime) exactly, including its name, so that it really overrides it.

The error-handling promise in the comments has to hold after the rename. Each mapper emits exactly one result per response. HTTP failures come back as a failed result value, and only network or mapping exceptions reach onError. The use case relies on this. It maps isSuccess to Results, Loaded or Saved, and anything else to Notice, Error or Warning. A change that started raising errors on HTTP failures would quietly send those cases to the Failure state instead.

Other code also has to change. The dependency wiring probably needs a look, so that JobRepositoryImpl is provided as JobRepository for JobUseCase. Any other callers of the old service or mapper method names elsewhere will need the same rename.

A test with a mocked JobApi should lock in the argument order for each call. getJobsScheduled should receive the vehicle id, limit and cursor in the right positions, plus the filter JSON built by toJobFilterDtos. bid should receive job.bidToken. getJob should receive the job number. Both confirmed-job queries should hit getJobsConfirmed. updateJobFilter and newJobFilter should serialize through toJobFilterDto. The test should also check that a non-2xx response becomes a failed result, not an onError.